Several activities give their jobs and runnables names that say nothing true about what they do. In the protect/agreement screen, the account-removal teardown runnable is named as if it unlocked something. The coroutine job that fetches version info is just "launch1". Sibling screens have the same problem: a save-completion runnable carries the same misleading unlock name, one job is a misspelled "lanuch", and one property is spelled exactly like its own type. This misleads anyone reading or changing the teardown or cancellation code. Rename these members so each name says what the member is for, with no change in behaviour.

In WYProtectActivity, both account-removal paths schedule the same runnable on mHandler2 3000 ms after confirmation. One path runs after revoking the agreement, the other after the second deregistration dialog. That runnable first calls removeCallbacksAndMessages(null), then clears the agreement state, the push flag and the scan history, and closes every activity. It is called mGoUnlockTask, which describes none of this. The version-check coroutine launched on its own CoroutineScope(Dispatchers.IO) is held in launch1. The name matters because that handle is the only way to reach a job that can outlive the screen. I'm renaming them to mRemoveAccountTask and updateJob, and updating the two postDelayed call sites, the declaration and the comment that mentions the job handle.

The same unlock name shows up in WYResultCameraActivity for a completely different runnable, the one that runs 2000 ms after a save and switches the button to "完成". Sharing a name across unrelated tasks is part of the confusion, so it becomes mSaveDoneTask. There, the property YDQuitTipDialog shadows its type name, so the constructor call reads as a property reference; I'll call it quitTipDialog. In WYPictureHcActivity, lanuch is assigned by three request functions and cancelled in teardown, so I'm calling it requestJob.

This is a pure rename, not a restructure. I'm not moving these jobs to lifecycleScope, even though the comments invite it, because that would change when they are cancelled. The delays, handler usage and toast text stay as they are. Remaining references elsewhere in the project still need a search, especially reflective or XML uses, though those are unlikely for private or Kotlin members. A compile of the whole project is the main check. Beyond that, the 3 s teardown and 2 s save-done behaviour should still fire as before.